The fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). This is unclear and inconsistent with the rest of the fragment code. All fragments, including BaseFragment.hideKeyboard, should use the usual accessor so the code reads and behaves like ordinary fragment code.

Right now hideKeyboard in BaseFragment calls getLifecycleActivity() twice. The first call gets the current focus view, and the second gets the InputMethodManager through getSystemService. It is unclear why this name is used instead of Fragment's own getActivity(). Other fragments use the same call for findViewById on the host toolbar, for layout managers and for snackbars, while they also call requireActivity() in places. So lookups of the host activity go through two different paths. I want every call to go through getActivity(). I am switching to getActivity() and not requireActivity() so behaviour stays the same: both can return null when the fragment is detached, and requireActivity() would throw instead.

The broad try/catch in hideKeyboard keeps covering that null case, and the Javadoc should name getActivity() so the comment matches the code. DiscoverFragment, FeedNewHomeFragment, FeedHomeFragment, MovieDetailFragment and probably other fragments need the same replacement. After that I still need to check whether getLifecycleActivity() has any callers left and whether it can be deleted. A test should confirm that hideKeyboard hides the keyboard when a view has focus, and that it does not throw on a detached fragment.